The Java composables such as ComposeContent don't yet work with the real Compose runtime. Their click handler and the unit value they return use the app's own types, not Kotlin's. They need to render inside a ComposeView under the app theme, with a button whose clicks actually run the action.

Today ComposeContent holds its click handler as an ActionSupplier. Its invoke builds its result from VoidResult.INSTANCE, typed as VoidResult. Compose's button and lambda plumbing expect Kotlin function and Unit types, so these values don't line up with what the runtime passes and returns. Sibling classes like BindingLambda, ComposeAction and SubscribeScreenContent have the same problem. I'll retype the local unit as kotlin.Unit, which only compiles if VoidResult.INSTANCE is a kotlin.Unit, so that alias still needs a look. I'll also view this.action as ug.a_2, the no-argument function type the button path probably expects, rather than retyping the field.

The cast is the risk. If any constructor call site stores an action that isn't a ug.a_2, it fails with a ClassCastException only when the method holding the cast runs, not at construction. So I need to check that ActionSupplier values reaching here really implement that type. A Robolectric test should host the themed content in a ComposeView on MainActivity. It should check that the expected texts appear in semantics, find the clickable node, perform its click, and assert that the action fires.